StudentFilter, along with several sibling filter classes in app.core.tasks, implements the media extractor factory through opaque single-letter types. Examples are q3.n_2, q3.i_2 and q3.m_2, with methods called c() and d(). Nobody can tell which container format each kind produces without memorising those names. The class should be expressed in terms of the real ExoPlayer extractor API, with readable method and extractor names. Its behaviour must not change: kinds 5, 6 and 7 keep their own extractors, and every other kind keeps the fallback.

Today StudentFilter implements q3.n_2, and its c() switches on kind. Kind 5 builds s3.b_2(0), kind 6 builds x3.f_2(0, null, null, empty list), kind 7 builds a4.c_2(), and every other kind falls back to b4.a_2(). The two-argument d(Uri, Map) just forwards to the static helper q3.m_2.a(this, uri, headers). Those names say nothing. The interface is really ExoPlayer's ExtractorsFactory, with createExtractors() and createExtractors(Uri, Map), and the classes line up with FlacExtractor, FragmentedMp4Extractor, Ac4Extractor and WavExtractor. Sibling classes such as CodecNameFilter, MixedFilter and DispatchTask get the same treatment, so they should all move together.

I'll switch the implemented interface to ExtractorsFactory and rename c() and d() to the two createExtractors overloads, since @Override requires the interface's names. The return type becomes Extractor[], and each constructor call is kept with the same arguments. The Uri overload could call a static helper, but ExtractorsFactory already provides a default for it. Calling ExtractorsFactory.super.createExtractors(uri, headers) makes the delegation explicit and drops the dependency on q3.m_2. I also need to update the comment that names the fallback so it says WavExtractor.

The risk is a wrong mapping, which would quietly swap container formats. Each argument list must stay exactly as it is, for example FragmentedMp4Extractor(0, null, null, Collections.emptyList()) and FlacExtractor(0). Callers that invoked c() or d() through q3.n_2 probably need updating too. A test should cover every shared instance and a directly built instance. It should assert the single extractor's class for kinds 5, 6 and 7 and for a default kind such as 0 or 12. It should also check that the Uri overload returns the same kind of result as the no-argument call.